Video tests share one output folder and are not independent. A video left behind by an earlier test can end up with the same time-stamped name as the next test's output, and ffmpeg then stalls waiting for an overwrite confirmation. Every test should start with an empty output folder.

The shared setup in VideoTestSupport resets the MyApplication flags (isVideoInterrupted, stopVideoRequested) and the frame index before each test. It leaves the video output directory alone. Output files get time-stamped names, so two tests running close together can produce the same name. When the file already exists, ffmpeg asks whether to overwrite it, and nothing answers, so the test hangs.

The simplest fix is to empty that folder in the same reset step. I would not try to make the names unique or pass an overwrite flag to ffmpeg, because that touches production behaviour to fix a test problem. The folder is exposed as f.b from the ffmpeg library; the name is unclear, but it is the output directory. listFiles() can return null if the directory doesn't exist yet, so the loop has to guard against that. A test should pin down that two back-to-back video tests both finish without hanging.